The lifecycle test that checks a car refresh survives losing and regaining the network waits on background work with two hand-written polling loops. Each picks its own sleep interval and handles the 10-second limit its own way: one asserts inside the loop, the other just stops and leaves the failure to the final equality check. Both make the test long and hard to read. I want these waits expressed in the same short, consistent way, with the main looper's clock held, and a clear timeout failure, so the test reads as its intent.

Right now the test has two loops. The first reads `mHandler` and `mUpdateTimeTask` from `Main.easyCarUniverse` by reflection on every pass. It spins until `hasCallbacks` reports the update task is scheduled, sleeping 20 ms per pass and asserting that 10 s have not gone by. It never idles the main looper. The second loop polls `R.id.dash_speed` until it reads "44 km/h". It sleeps 50 ms and idles the main looper each pass, and when the 10 s deadline passes it just exits, so only the `assertEquals` afterwards reports the failure.

I'll add one helper to Tracking, next to `map`, `runUntil` and `text`. It takes a BooleanSupplier, sleeps 20 ms and idles the main looper each pass, and fails with "timed out" after 10 s. `idle()` runs only what is already due and does not advance the clock, which fits the existing comment about holding the clock. That matters for the first wait. Idling there is new, but because the clock stays put, the refresh scheduled 3 s ahead should still not run. Letting due main-thread work run may even help the in-flight refresh finish and reschedule itself. `runUntil` already exists and also sleeps 20 ms in a loop. I'll check what it actually does before settling on a separate helper; it probably differs in how it drives the looper or the clock.

To use a lambda, the reflected values must be effectively final. So I'll rename the Field locals to `handlerField` and `taskField` and read the Handler and Runnable once, before waiting. That is only correct if CarUniverse never reassigns those fields during the run. They look like they are set once, but I still need to check. In the second wait the helper now fails with its own message on timeout. I'll keep the trailing `assertEquals` as the real check on the speed text.

The test should still show the speed reaching "44 km/h" after the network comes back. A hang in either wait should now surface as a prompt "timed out" failure instead of a late or vague one.